Opening the device share record screen through `DeviceShareRecordActivity.start(Context)` writes nothing to the log, even though the method carries the `@Log` annotation. The other activities sharing this logging should behave the same way. Every call to `start` should go through the shared `LogAspect` and be logged with its context argument, which makes navigation traceable when diagnosing problems. Launching must work exactly as it does now, including from a non-Activity context.

Right now `start` builds an `Intent` for `DeviceShareRecordActivity`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and launches it. `@Log` is only a marker, though, and nothing in the build probably wires `LogAspect` into this method, so the advice never runs. Adding plain log calls inside `start` would skip the aspect's formatting and its handling of the annotation. Instead I'll make the join point explicit. A static `JoinPoint.StaticPart` describes `start(Context)`. `start` then wraps the context and a fresh join point in a closure, and hands it to `LogAspect.aspectOf().aroundJoinPoint` along with the `Log` annotation, looked up reflectively from the declared method. The real launch logic moves into a separate static method that the closure calls when the aspect proceeds. `DeviceShareActivity`, `FamilyInfoActivity` and the others need the same treatment, the `Log2` ones included. Each needs a matching closure class under `app.activity.launch`.

`aroundJoinPoint` can throw any `Throwable`, so I'll rethrow `RuntimeException` unchanged and wrap anything else, such as a `NoSuchMethodException` from the reflective lookup, in `IllegalStateException`. The body method has to stay reachable from the closure, which means it could also be called directly and skip logging. Existing callers should keep going through `start`. A test should start the screen from both an `Activity` and an application context. It should check that the flag behaviour is unchanged, that the aspect is called once with the right annotation, and that the join point's arguments contain the passed context.